The picture-in-picture editing screen still loads its placeholder image through unclear one-letter image-loader types and calls a panel method, showPanel, that the panel controller probably does not provide, so the screen does not compile cleanly. It should use the standard Glide API to load empty_img.png with its listener attached, and the btnPip button should still open the picture-in-picture panel.

At present the activity builds its bitmap request with c_2.c(PipFoxActivity.this).a(this).a(), typed as k<Bitmap>. It then sets the asset URI, attaches a PipFoxBitmapRequestListener and calls g(). The existing comment says the listener must be attached before the request starts. These names are unclear, and the rest of the project, for example the frame load runnable, already calls Glide.with(...) directly. I will express the same steps with Glide: with(PipFoxActivity.this).asBitmap(), then load with the URI from EditorUtils.getAssetUri("empty_img.png"), then listener, then submit. I keep the same order so the listener is registered before submit runs. The calls stay as separate statements on one builder. That relies on load and listener changing that builder rather than returning a copy, which is probably how Glide behaves by default, but I still need to check it.

The btnPip case calls pipController.showPanel(). The sibling frame activity is being switched to frameController.n(), so the panel classes probably expose n() and not showPanel. I will call n() here too. Any id other than btnPip still goes to the default case and does nothing. The load runnable now asks the activity for getPipController instead of getPipState, so that accessor also needs a look. A test should check that opening the screen requests empty_img.png, that the listener receives the bitmap, and that tapping btnPip opens the panel.